The private helpers in Expression that turn a JSON object or JSON array into an expression are named parse0 and parse1. The names say nothing about which input each one handles, so readers have to open them to find out. Give them names that say what they parse, without changing behavior.

Today Expression.parse dispatches on the input's type. A JSONObject goes to parse0, which wraps Atom.parse in a new Expression. A JSONArray goes to parse1, which builds an operator node, and an empty array gives an empty operator with no children. A String is trimmed, and depending on whether it starts with "{" or "[", it goes through the same two helpers. The numeric suffixes carry no meaning, so the dispatch code reads poorly. I'm renaming them parseObject and parseArray to match the input types.

Both are private, so the only callers are the four call sites inside parse. Nothing outside the class can break. I'm keeping them as two separate methods rather than folding them into parse, because parse already has its own string and fallback branches. This is part of a wider tidy-up of numbered or opaque names elsewhere, such as init1 in the table code. Existing tests should pass unchanged: a JSON object, an array, an empty array, and strings for both forms should parse as before.